When a screen shows plain "please wait" progress, for example while the record button waits for the unit to answer or while the tablet's video panel starts the camera, it appears as a progress dialog with no title. That dialog goes through the same helper as the screen's alerts, so it competes with them and blocks the screen. Plain progress should instead be an unobtrusive indeterminate spinner centred over the screen's content. It should hide when the work ends, and no dialog should appear for it.

Right now BaseActivity forwards showProgress and dismissProgress to its DialogsHelper. The helper renders plain progress as a progress message with an empty title and the "please wait" text. Because DialogsHelper keeps at most one alert active at a time, plain progress takes that single slot, so it can be pushed out by a real alert or can push one out, and it puts a modal dialog over work that only needs a spinner. I want plain progress owned by the activity itself. The activity makes a ProgressBar lazily on first use and attaches it with addContentView, using a WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER, so it sits centred on top of the content. After that, showProgress and dismissProgress only switch the bar between VISIBLE and GONE. If dismissProgress is called before the bar exists, it does nothing. Repeated showProgress calls reuse the same bar and never add a second view.

I make DialogsHelper's showProgress and dismissProgress throw. Any caller still routing plain progress through dialogs then fails loudly instead of quietly showing a dialog. The titled progress messages stay in the helper. The tests should find the bar as the last child of android.R.id.content and check that it is indeterminate. They should check it is visible while the record button or the camera is starting, wait for it to become GONE, and confirm that no dialog was shown. The tablet video case needs a preview-creation hook split out of VideoHost.